The Elemental Basin and the Light and Dark orbs create tile entities when they are placed, but the mod never registers those tile entity classes with the game. Placed basins and orbs should be known to the registry under stable names, so that worlds save and reload them and their renderers have something to draw.

In preInit the mod entry point registers the orb blocks as "orb_light" and "orb_dark", with a comment warning that registry names are stored in saved worlds. After that it goes straight to items and recipes. Yet BlockElementalBasin, BlockOrbLight and BlockOrbDark are BlockContainers whose func_149915_a returns new TileEntityElementalBasin, TileEntityOrbLight and TileEntityOrbDark. They return -1 from func_149645_b, so they are only drawn through their tile entities. Nothing registers those three classes. The fix is one GameRegistry.registerTileEntity call per class, with their imports, placed right after the block registrations and before items.

The IDs "lok_sr_elementalbasin", "lok_sr_orb_light" and "lok_sr_orb_dark" end up in save data, so they must stay fixed from now on, the same way the block names must. The lok_sr_ prefix probably keeps them from clashing with other mods. A test that loads the mod should check that GameRegistry.tileEntities holds exactly these three classes, in order: basin, light orb, dark orb. Binding the tile entity renderers to these classes on the client still needs checking in the proxy.